The attendance approver screen calls single-letter methods such as a() and b() on the fragment manager, the fragment transaction and the network response. They do not read as the standard library calls, so the reset button and the paging callback are hard to follow and may not build. They should use the libraries' normal, documented method names, with behaviour unchanged.

In AttendanceApproverFragment, the reset button shows the progress bar and then tries to recreate the fragment. It gets a transaction from getFragmentManager(), calls b() and then a() with the fragment, and then a() with no arguments. The intent is clearly beginTransaction, detach, attach and commit, in that order. The paging callback reads response.a() several times to reach getResponses(), and that is plainly the Retrofit body. The names are unclear and do not match the public API, so I will map each one to its real method: beginTransaction(), detach(), attach(), commit() and body(). I will not redesign the flow, for example by replacing the detach and attach with a fresh fragment instance, because the job is to restore the intended calls with the same order and conditions.

The same pattern appears in the history fragment, both absence activities and the WeldaVio history screen. Snackbar's j() also needs to become show(), so I will fix all of those together. The paging logic stays as it is: when currentPage is below lastPage, the footer shows; when they are equal (compared with Integer.equals), isLastPage is set. Whether body() can be null on an error response still needs a look. A test should check that reset detaches and reattaches the fragment, and check both paging branches.